On a card terminal, a fuel sale paid by bank card does not reliably complete. Once a terminal payment has been cancelled, paying the same sale again, especially when the daily sign-in is due, should reach the terminal. The sale should then be saved with the bank trade number.

Right now the fuel screen builds a fresh BankPayUtil each time the card amount ("004") is paid. By then the screen's observer has already been registered in onCreate. BankPayUtil probably sends a reset notification when it is created. The screen's own observer then hears that reset in the middle of starting a payment, which can clear the state the payment depends on. There is a second problem in the Landi callback. When the device SN is missing it starts a fetch with doAction(4), and the action 4 result creates the pre-order on its own. But it also sends "observer.pay.failorcancle.reset" every time, even when the fetch has started. That reset should only go out when doAction returns below zero.

I could change the observer to ignore resets, or change what the BankPayUtil constructor does. Other screens probably depend on both, so I would rather create one BankPayUtil in onCreate, before registerObserver, and reuse it for every pay tap. Keeping one instance probably also keeps its deviceSN and temp order fields from one tap to the next, which still needs a check. The test should go through a full fuel sale. It cancels at the terminal, waits out the two-second pay-tap guard, and makes the sign-in due again. The second tap must create a 144.00 bank order. After the card swipe, the saved order's PayContent must equal the bank order's OutTradeNo and the bank order must be marked Handled.